When the onboarding finishes and the app moves on to the login, the onboarding's page fragments stay behind in the activity instead of going away with the onboarding. The home news carousel's pages have the same problem. Pages should belong to and leave with the screen that shows them, so that stale fragments do not pile up in the activity.

Today OnBoardingAdapter and NewsPagerAdapter are built from a FragmentActivity. They pass the activity's support fragment manager and lifecycle to FragmentStateAdapter. ChangeObserver and HomeObserver call requireActivity() on their fragment to get it. As a result, every OnBoardingPageFragment and NewsPageFragment is registered in the activity's fragment manager. When OnBoardingFragment is replaced by LoginFragment, its pages are not removed with it. The comment in the onboarding adapter even says the pages belong to the activity on purpose, and I think that is the mistake.

I'll change both adapters to take the host Fragment and use its getChildFragmentManager() and getLifecycle(). The pages then become child fragments and are torn down with their parent. Both observers pass the fragment itself and no longer need requireActivity() or the FragmentActivity imports. Each adapter comment needs rewriting. In FirstScreensTest, after the login screen appears, I'll check that the activity's getSupportFragmentManager().getFragments() contains no OnBoardingPageFragment. HomeTest gets the same check for NewsPageFragment after the news detail opens.